BottomSheetItemBindingImpl fills its view-id slot map from a separate Id class in app.resources2 instead of the app's generated resource ids. Other binding classes look up ids from several inconsistent holders as well. All bindings should take view ids from the single generated R class, so the slot map matches the real layout ids.

In its static block, BottomSheetItemBindingImpl puts Id.icon into slot 1 and Id.title into slot 2 of sViewsWithIds. Slot 0 is kept for the root LinearLayout. The Id class comes from app.resources2, and it is unclear whether its values line up with the ids the layout actually carries. If they differ, the id lookup will not find the views. The other bindings have the same problem through R.ViewIds, R.ResourceIds, app.navigation.scope.ViewIds and LinkedAccountsId. The fix is to read R.id.icon and R.id.title from com.garlelia.android.crew.R, import that class, and drop the app.resources2.Id import.

I'm keeping the slot numbers exactly as they are, because the constructor reads them by position. The same substitution goes across the other binding files. Once nothing references the old id holders, they probably need a look to see whether they can go. A test should inflate the bottom sheet item layout and check that both the icon and title fields are bound and non-null.